When a video download fails partway, for example because the connection drops or the write to storage fails, the output file and the network input stream stay open, since they are closed only on the success path. Over repeated failed downloads this leaks file handles and connections. Both streams should always be closed, whether the copy finishes or throws, and the success behaviour should stay as it is.

Right now the run method opens a FileOutputStream on selectVideoActivity.videoFile and copies from input in a loop using a 1024-byte buffer. Each chunk adds to lastClickTime and posts a DownloadProgressRunnable to the UI thread. After the loop come flush, close and input.close. If read or write throws during the loop, none of those calls run. The exception skips past them, isDownloading stays false, and both streams are left open. I want to wrap the loop and the flush in a try and put output.close and input.close in a finally, so cleanup happens on every path. Try-with-resources would also work, but input is opened earlier in the method, outside this block. A finally keeps the change local.

Closing in the finally does not change what a failure means. isDownloading is still set only after the block finishes normally, so a failed download leaves it false as it does now. One edge case: if output.close throws inside the finally, input.close is skipped. I accept that for now, though nested closes would cover it. A test should make the input stream throw partway through and check that both streams end up closed and that isDownloading stays false.